Two device-information helper classes carry the name DeviceInfo2. One lives in the ias device package and provides static lookups for version code and name, foreground state, MAC, IMEI and OAID. The other lives in the rp utils package and builds the device snapshot map. The trailing "2" says nothing and makes callers look like they are using a secondary copy. Both classes should simply be called DeviceInfo, with every caller updated, and no change in behaviour.

CoreManager uses DeviceInfo2 in three places. The first is to read the current version code and version name when it compares against the stored app info. The second is in initForegroundState, to decide whether to record backgroundStart as "0" and check for a page change. The third is in the startup path where initGeshuEnable is set, to decide whether to run checkApplicationStart and uploadPageEvent. PageTracker, ConfigStore and OaidListener depend on the same static class. They read foreground state, the MAC and IMEI backfill, and write the oaid field. DeviceInfoService uses the other DeviceInfo2, the snapshot singleton built in getInstance(). Each class is named DeviceInfo2 in its own package, so renaming both to DeviceInfo does not make them collide, since they stay separately qualified.

I want a plain rename with no wrapper or deprecated alias left behind. An alias would keep the confusing name alive, and the calls touched are internal to these files. The class declarations, the constructor, the static instance field and the getInstance return type all change. So do the self-references inside getInstance, such as getCpuAbi, getAppName, getAppVersion and supportsNeon. Method names like getMacAddress2 stay as they are, because only the class is being renamed. I still need to search for any remaining DeviceInfo2 references, including reflection or keep rules that name the class as a string. A simple test is that the build compiles and that the version code and name, foreground checks and the toUnderscoreMap output match what they were before.